The Events tests start the app as a fresh install. That means they depend on the first-run tips and the once-after-update logout, and they wait out whatever dialogs come up. They also carry their own copy of the code that digs a tab out of the backend's content. I want these tests to start the app as it is on a device where it has run before, and to find content tabs the same way the other test classes do, so they are less brittle and no longer duplicate code.

Right now openEvents calls app.startApp() and then waits up to 10000 ms for app.dialog() to be null. Whether that holds depends on which first-start or post-update dialogs the app decides to show, and those depend on the app's SharedPreferences state. contentEvents walks apps/330/data/Apptab looking for id 1010 and throws "no Events tab" if it isn't there. LocationsTest and ReservationsTest have the same walk for tab 1019, and MediaTest has its own tab helper. The driver is gaining startAgain(), which marks LOGOUT_AFTER_UPDATE as done and touches the FIRST_TIME_330 prefs, starts the app, and waits up to 30000 ms for no dialog. It is also gaining contentTab(id), which throws "no tab " plus the id.

I'll switch openEvents to app.startAgain() and reduce contentEvents to AppDriver.contentTab(1010).getAsJsonArray("Event"). After that the JsonElement import is unused, so it goes. I'm not adding an Events-specific helper in this class, because all the sibling test classes share the driver helper. Tests that change the Event array still have to restore it. The existing Events tests should pass unchanged, and no first-run dialog should remain once the section is open.